Several names in the launch permission flow say something other than what they do. The event that opens onboarding is called a finish event, the permanent-denial check borrows the platform's rationale name, and the retry callback has an unclear name. Rename them to match their behaviour, without changing that behaviour.

The launch view model emits `PermissionEvent.FinishEvent` when `shouldShowOnboarding` is still true after the delay, and `LaunchActivity` answers it by starting `OnboardingActivity`. So the name hides the real destination, which sits beside `NavigateToMainEvent`. `RequiredPermissions` takes a `shouldShowRequestPermissionRationale` lambda and uses its result to choose between opening settings and asking again. The activity builds that lambda starting from a negated `isPermissionGranted`. It reuses the name of the Activity method, which means almost the opposite, so a reader could swap the two. `onDetailed` returns the permissions to request again.

I will rename these to `NavigateToOnboardingEvent`, `isPermanentlyDenied` and `onTryAgain`. The try-again name matches the button's `try_again` label. I will also update the KDoc on `RequiredPermissions`. The logic stays the same, so no edge cases move. Any tests or other callers that use the old names need updating. A test should still check that the onboarding event is emitted when the flag is set after the delay, and that the main event is emitted otherwise.